The entity classes each write the string "-1.7972E+308" by hand in their reset() methods and in a few other places, such as SettingItem's default-server fallback. This marker means "no value set". Because it is copied across so many item classes, it is easy to mistype, and it can drift out of step with the rest of the code that checks for it. The "ignore" value for text fields should be defined once and shared, the way the date marker already is.

Right now reset() in JobItem, LocationItem, CompanyItem, SettingItem, DocumentItem and the job, report and image items sets every string field except DocumentItem's two paths to the literal "-1.7972E+308". The same methods already use Constants.IGNORE_VALUE_DATE for dates, and the comment in JobItem says new fields should follow that same pattern. So the clean fix is to give the text marker a name in Constants, IGNORE_VALUE_STRING. Each literal then becomes a reference to it, including the else branch in SettingItem that resets mDefaultServer. Files that don't import onix.ep.utils.Constants yet, such as CompanyItem, SettingItem, JobEquipmentItem, ImageInfoItem and the report items, need the import. The constant's value has to stay exactly "-1.7972E+308". Code elsewhere that compares against that string, or writes it out in XML, probably depends on it, and I should grep for any remaining literal copies. The int sentinel -2147483646 is also repeated everywhere, but I'll leave it alone to keep this change small. The empty-string paths in DocumentItem stay as they are on purpose.

A test should check that IGNORE_VALUE_STRING equals "-1.7972E+308". It should also check that after reset() a sample of string fields equal the constant. Finally, it should confirm that serialization of a freshly reset item is unchanged.